When the NineGame channel's pay call to the UC SDK throws, the game's pay listener never hears about it. The exception is only logged, so the game waits on a payment that never started. Any pay that fails to start should be reported back to the listener as a failure, with the order id and amount.

Right now the pay method builds its params, adds the signature, and calls UCGameSdk.defaultSdk().pay inside a try block. That block catches IllegalArgumentException, AliNotInitException and AliLackActivityException, and each catch only logs through Logger.i. The comment above the call says outright that the listener gets no result on these paths. So the caller's pay flow is left hanging.

In each catch, after logging, I'll call onPayListener.onPayResult with 201, sdkOrderInfo.transactionNo and sdkOrderInfo.orderAmount, guarded by a null check on the listener. I'm treating 201 as the failure code, and I'll update the comment to say so. I could collapse the three catches into one, but keeping them separate keeps the change small and leaves the logging as it is. A test should force each exception and check that the listener receives exactly one 201 result carrying the order's transaction number and amount.